The beacon effect tooltip slot still refers to the old screen class, its tooltip helper and the old translation helper. Other screens are moving off those names, so this class has to follow or the build breaks. Clicking an effect icon should still show the same translated effect name, with the same suffix rule, at the click position.

Right now TooltipSlot keeps a reference to an EffectScreen. In onClick it looks up the description id of StatusEffect.BY_ID[column], translates it through I18n.translate, and appends the precomputed suffix when level >= 3 and the column is not REGENERATION's id. It then calls the static EffectScreen.drawTooltip. Translation across the screens is moving to TranslationHolder.translate; WorldSelectionScreen, MessagePage, ProgressMenuScreen and VideoOptionsScreen make the same swap. The screen this slot belongs to is now BeaconScreen, and its static tooltip entry point is showTooltip. So I update the field type, the constructor parameter, the translate call and the tooltip call. The icon offsets passed to super, the suffix table and the level and regeneration check stay exactly as they are.

I'm keeping this a rename only, with no new logic, because the goal is to stay in step with the wider refactor. I still need to confirm that BeaconScreen.showTooltip takes the screen, text, x and y in that order. I also need to check that whatever constructs TooltipSlot now passes a BeaconScreen. A test should click slots at level below 3, at level 3 or above, and on regeneration, and check the tooltip text and position.